The click listeners in the listeners package are full of local variables that are assigned and never read. Examples are a theme bitmap copied from ApplyThemActivity.themeBitmap, request codes copied from defaultLockType, REQUEST_CODE, NO_ARG or DEFAULT_INDEX, and a FirebaseAnalytics reference taken from the app controller. Some imports exist only to serve them. They trigger unused-variable warnings and suggest those values matter to each click, which they do not. Every click should keep doing exactly what it does today, but without this noise, so the listeners are easier to read and review.

In this listener, each branch of the switch casts the target to its expected type and then copies a static field into a local it never uses. The theme branch copies ApplyThemActivity.themeBitmap. The lock and PIN branches copy defaultLockType. The dashboard branch copies MainActivity.REQUEST_CODE, and on its direct path it also copies BlackZipAppController.firebaseAnalytics. The back branch copies SecurityActivity.NO_ARG and the rate branch copies RateDialogFragment.DEFAULT_INDEX. The real work happens elsewhere in each branch: checkNotNullParameter, appending a digit through KeypadText.append and passing the new length to onPinDigitEntered, the "am" check that picks the interstitial ad or logs "Dashboard_ChangePinClick" through AnalyticsLogger and starts LockTypeScreen, onBackPressed, and dismiss. None of these reads the copied locals. Once they are gone, the Bitmap and FirebaseAnalytics imports have nothing left to serve, so they go too.

The one question is whether reading a static field has a side effect, because it can trigger class initialization. In the activity branches the target has already been cast to that class, and a live instance means the class is already initialized, so dropping the read changes nothing there. The firebaseAnalytics read touches BlackZipAppController, while the next call goes through its nested AnalyticsLogger. That outer class is probably initialized long before any click arrives, but I still want to confirm that AnalyticsLogger.logEvent does not depend on the outer class initializing at that moment. The alternative, keeping the locals and suppressing the warnings, would preserve the misleading suggestion that these values matter, so I prefer deleting them outright.

The same pattern runs through the sibling listeners: ActivityClickListener, ActionClickListener, ViewActionListener, ScreenNavListener and ScreenAnswerListener. I clean them up in the same pass so they stay consistent, and in each one I drop only the imports that no longer have any users. The static fields themselves stay where they are. Whether anything else in the project still reads them needs a separate look before anyone considers removing them.

Since behaviour should not change, a test should pin down observable effects for every clickType. Each PIN branch should append its particular digit to enteredPassword or firstPin and report the new length. The dashboard branch should take the ad path when dashboardFrontInter is "am", and otherwise log "Dashboard_ChangePinClick" and start LockTypeScreen. The security branch should call onBackPressed, and the rate branch should dismiss the dialog. It is also worth checking that the project compiles with no unused-import warnings left in these files.